The dialog click handler for the routing and subscription edit screens stores `DispatcherHolder.dispatcher` in a local typed as the unclear class `k80`. The dispatcher holder fields are moving to the standard kotlinx coroutine dispatcher type across the project, so these locals must be typed the same way. Otherwise the code stops compiling. The save and delete actions must behave exactly as they do now.

In two branches of `ClickDispatcher2.onClick`, one for `RoutingEditActivity` and one for `SubEditActivity`, the code reads `DispatcherHolder.dispatcher` into a local declared as `k80`. It then calls `Coroutines.launch` with `x70.c` and flag 2, so that local is not passed to the launch calls right after it. The related files show the same pattern. `DefaultDispatcher2`, `SchedulerDispatcher` and `DispatcherRegistry` locals become `kotlinx.coroutines.CoroutineDispatcher`, which suggests the holder fields are being widened to that type. A `k80` local would then no longer accept the field's value.

I could delete the unused local. But reading the static field may have initialisation side effects, so I keep the read and change only its declared type. I use the fully qualified name to match the other files and to avoid adding an import that could clash with a local name. Any other place that still reads these holder fields into a concrete type needs a look too. A build check is the real test: both dialog actions should still launch on `x70.c` with flag 2, running `CoroutineTaskRunner` and `SubSaveTask`.